The photo preview screen carries a lot of small noise that makes it harder to read and review. The pager adapter casts a container it already holds as a view group. The share actions turn a Uri into a string and parse it back. A throwaway local only copies the page position. A second final alias is kept just to use the startApp banner inside listeners. Android version checks use bare numbers like 24 and 14. I want this screen tidied so the code says what it means, while preview, share, wallpaper, open-with and banner behaviour stay exactly as they are.

The activity's pager adapter builds a new PhotoPreview for each page and adds it with ((ViewPager) container).addView. The share paths, in the preview dialog and in both interstitial flows, build an ACTION_SEND intent and set EXTRA_STREAM to Uri.parse(String.valueOf(uri)). The set-wallpaper click handler copies position into path_position before reading photos.get(...).path. The open-with handler gates FileProvider on SDK_INT >= 24, and callBroadCast gates the media scan on SDK_INT >= 14. In the banner setup, a Banner local is fetched and then copied into finalStartAppBanner so the ad listeners can capture it.

None of this is broken. It is just indirect. addView is a ViewGroup method, and the container parameter is probably already typed as a ViewGroup in instantiateItem, so the cast adds nothing. I still need to confirm the signature. uri is probably already a Uri. If so, the round trip through a string rebuilds an equal object and hides what is being shared. The copy of position is not needed for the variable to be captured. The other listener in the same dialog already uses photos.get(position) directly, so position is capturable as it is. The bare API levels make the reader remember what 24 and 14 stand for.

So I am doing the plain version of each. I add the page to container directly and pass uri straight to putExtra in all three share spots. I index photos with position in the wallpaper handler. I replace 24 with Build.VERSION_CODES.N and 14 with Build.VERSION_CODES.ICE_CREAM_SANDWICH, which are the same levels, so the branches are unchanged. I declare the Banner final where it is fetched and use it in onError, in the nested AdMob onAdLoaded and onAdFailedToLoad, and in the outer onAdLoaded. I could introduce a helper for the repeated share intent, but that changes structure beyond a cleanup. I prefer to keep each call site in place with only the redundant conversion dropped.

The one edge case worth a look is the share Uri. If uri could ever be null at those points, the old code would put a Uri for the text "null" into the intent. The new code would put null. I want to check where uri comes from in each flow, probably a media scan or insert callback, and make sure it is non-null before the intent is built. I also have to confirm that uri's declared type is Uri or at least Parcelable, otherwise putExtra will not resolve to the right overload. The banner alias is safe because the variable is only assigned once and the listeners only read it.

The same kind of tidying applies across the project. Several fragments and adapters read service names through an instance, like context.LAYOUT_INFLATER_SERVICE or mContext.VIBRATOR_SERVICE, and should use Context. The colour literal -1526726656 reads better as 0xA5000000, which is the same int. Some places have statements whose results are thrown away: a repeated getThemeColor assignment, a bare getFirstVisiblePosition, an unused controller instance, and a getLayoutParams call. Those go, and a redundant bucket alias in the video count query goes too. None of these should change behaviour.

For tests, I want to pin down that nothing moves. A swipe through the pager should still show one preview per page and remove it on destroy. The share intent's EXTRA_STREAM should equal the scanned Uri with type image/jpeg. On N and above, the view intent should carry a FileProvider content Uri with the read-grant flag, and below N a file Uri. When the banner ad fails, the startApp banner should be hidden on AdMob load.